The delete strategy for older Android versions keeps its pending image ids in a raw, untyped set and casts each id back to String when it deletes it. The code should state the element type so the compiler checks it and the noisy casts disappear, with no change in behaviour.

In LegacyDeleteStrategy the constructor builds pendingIds with a raw new LinkedHashSet(). Both places that delete the next image therefore wrap CollectionsKt.first(this.pendingIds) in a (String) cast. If the field is declared with a String element type, the diamond form LinkedHashSet<>() infers it, and first() returns String directly, so both casts can go. This is purely a type-level tidy-up. Insertion order, the request code 29000, the RecoverableSecurityException handling and the success callback all stay as they are. It matches the other cleanups going in at the same time, such as dropping redundant temporaries and the boxing in ImageDescriptor.toMap.

I still need to confirm that the field declaration and every add to pendingIds really use String, so the inference holds. An empty set still makes first() throw, as the comment says, and that path still ends in error_unknown. A test should check that ids are deleted in insertion order, that deletedCount is reported on success, and that an empty set still leads to the error result.